The picture list fragment has dead statements. One reads the stored "pull_update_time" preference and throws the result away. The click handler unpacks an item index from the view tag that is never used, behind a warning suppression. Clean these up so the code reads honestly and behaves the same.

In PicListFragment, after the adapter is set, the code calls PerfHelper.getStringData("pull_update_time"+oldtype) and ignores the return value. It looks like a getter, so calling it and keeping nothing should change nothing, but I'll check that it doesn't write anything before I drop it. In clickListener.onClick, the code casts the R.id.image_text tag to Integer into a variable named item, which is never read; @SuppressWarnings("unused") only hides that. Taking out that cast also removes a possible ClassCastException or null-unboxing crash if the tag is ever missing. The handler only needs the PicItem from R.id.image_background.

The same discarded preference read sits in PicListFragment_xs and TestWeiboListFragment, so I'll clean those alongside this file to keep the copies consistent. No test change is expected. It's enough to confirm that a click still opens the right screen for "manhua" and other cids, and that list loading still sends message 2 or 6 as before.